The device-code test for DyMobApi that checks init asks the server nothing without a Mob-AppKey or once a phone history exists is slow and weak. It waits the full five seconds for a condition that never becomes true, then only asserts that no request was made. That would pass just as well if init never sent anything at all, or if the key was never really removed. The test should prove both cases stay silent, and still finish quickly. The shared test helpers should also live in one place, and a wait that times out should fail the test.

Today the test removes "Mob-AppKey" from the metaData returned by getApplicationInfo, calls init with empty credentials, adds a phone history, calls init again, then runs await(() -> false). That loop idles the main looper until five seconds pass and then asserts that stub.last("/auth/search_device_code") is null. Each test class also keeps its own copy of await, MainActivityTest and GameSdkTestBase also of toast, byText and count, and the copies have drifted apart. One re-idles after the loop and one sleeps 20 ms instead of 10.

I am moving those helpers into one shared TestUtils. Its await idles the main looper in 10 ms steps for up to 500 rounds, then asserts "timed out" if the condition still fails. A wait that never succeeds can no longer pass silently. So await(() -> false) would now always fail, and this test has to change anyway. A negative assertion after a blind wait proves little. I also suspect getApplicationInfo probably hands back a copy, so removing the key from it may not reach what init reads. I will remove it through shadowOf(packageManager).getInternalMutablePackageInfo(...).applicationInfo.metaData instead.

The better shape ends in a positive case. I run the two silent inits, idling the looper after each, then clear the history. That means setting "mob_phone_number_list" to empty in PrefsHelper and deleting the mob file under external storage at com.melvilia.dysdk/mob, since the history is probably kept in both places. Then I call init with "k3"/"s3" and await the request. If count(stub, "/auth/search_device_code") is exactly 1 and pb_app_id is "k3", both earlier calls sent nothing, and the test stops as soon as the request arrives. Idling between steps matters: otherwise a late request from the "k1" call could be mistaken for the "k3" one. The pb_app_id check catches that case.

Other test classes need the same work: MainActivityTest and GameSdkTestBase drop their private helpers, import the shared ones and pass stub to count. Any caller that leaned on the old await quietly timing out needs a look, because it will now fail.